The screens don't agree on the names they use for shared helpers. Some call the image loader one way, some another. They reach the font, painter and menu through different globals, and they name their key handlers differently. ChallengeScreen still uses the older set of names. As the shared pieces settle on one naming, it will stop compiling, or its key handlers will stop being called. I want ChallengeScreen brought in line with the naming the other screens now use, with exactly the same menus, layout, locks and navigation as before.

Today ChallengeScreen loads its background, arrow, grey arrow and lock images with ImageLoader.loadImage and draws them with ImageLoader.drawImage. It measures the lock with ImageLoader.imageHeight. It reaches the font, the grey font and the cached menu screen through main.game, and the bottom bar through main.painter. Its input entry points are onKeyPressed and onKeyReleased, and it tests direction with KeyCodes.isUpKey and isDownKey. The locked tip goes through Alert.show. None of that is wrong in itself. But InstructionScreen, LeaderboardScreen and TopScoreScreen are all moving to one set of names: ImageLoader.load and draw, main.Game, main.Painter, Game.mainMenu, and handleKey and handleKeyRelease. ChallengeScreen would be the odd one out.

The cause is plain drift. The same helpers ended up with several names across screens. TopScoreScreen even used a third variant, with GameState, SoftKeys and paint. So I'll rename every use in this file to the shared names. That means ImageLoader.load, draw and height; main.Game.font and dimFont in place of greyFont; main.Game.mainMenu in place of menuScreen; main.Painter.drawBottomBar; KeyCodes.isUp and isDown; and MessageBox.show for the locked tip. I could instead keep the old names as thin aliases on the shared classes so this file needs no edits. I'd rather not, because that keeps two names for every helper and invites the next screen to pick the wrong one.

The subtle part is the key handlers. GameScreen probably declares handleKey and handleKeyRelease now, since TopScoreScreen implements those. If I rename the helpers but leave onKeyPressed in place, the file might still compile as an extra method. Key presses would then never reach it, and the screen would freeze on input. So onKeyPressed has to become handleKey and onKeyReleased handleKeyRelease, and I need to check that GameScreen's abstract signatures match. I also need to confirm that dimFont is the same greyed font that greyFont was, not a different face.

Behaviour must not move. The rows stay 19 px apart from y=100. The arrow still bobs by 2 px on tick / 2 % 2. Lock icons are still drawn when unlockedLevels is at or below 0, 1 and 2 for the three entries. The third lock is still painted after the bottom bar. In STATE_CHALLENGE, play still sets RaceScreen.gameMode to 0 plus subSelection, and STATE_CP_RACE still sets 3. Up still clamps at 0. Down is still refused past index 2 and onto entries not below unlockedLevels, showing "It's locked!" under the "Tips" title. The menu key still lazily creates MenuScreen2 and applies transition effect 15. I'm only touching names, and these literals stay where they are.

Other code has to follow too. Game needs to expose font, dimFont, mainMenu and truckSelectScreen in the form this file now uses. The same goes for Painter's drawBottomBar, KeyCodes' isUp and isDown, and a MessageBox class with a show taking title and text. Any other screen that still reads main.game.menuScreen should point at mainMenu, so both paths share one cached menu instead of building two. MenuScreen2 and the screens I haven't touched still need a look.

A test should pin down the input routing. Sending the menu key through handleKey in STATE_MAIN should land on Game.mainMenu. Up and down in STATE_MAIN should set selection to 0 and 1. In STATE_CHALLENGE with unlockedLevels of 1, pressing down should leave subSelection at 0 and show the tip. Play should set gameMode to 0 + subSelection, or 3 in the race state. A render smoke test for each state can confirm that nothing throws with the renamed helpers.